Parameter and local names in the catalog screen use an odd prefix style: pView, pSavedInstanceState, pAdapterView, pI, pL, and an mToken local that looks like a member field. The names hide what the values are. pI, for example, is really the tapped row. The category screen has the same problem. I want these renamed to plain, descriptive names that follow Android conventions, so the click-to-chapter mapping reads clearly. Behaviour must stay exactly the same: the same chapter opens, the same token is passed to the reader, and back navigation works as before.

The catalog activity's onClick switches on pView.getId(), and onCreate forwards pSavedInstanceState to super. The list's onItemClick takes pAdapterView, pView, pI and pL. pI is copied into position and flipped to getCount() - 1 - position when catalogAdapter.ascending is false. A local mToken is read from SpUtils on each tap and put into the intent as "extra_token". There is no bug here, only names that mislead. The m prefix suggests a field when mToken is a local. pI gives no hint that it is the visible row index, and that index is exactly what the reversal comment is about.

I'll rename to view, savedInstanceState, parent/view/row/id, and token. I'm choosing "row" over "position" for the onItemClick argument on purpose. The body already declares a local called position, the mapped chapter index. Naming the parameter position would either clash with that local or force me to rename it. Keeping row (what was tapped) separate from position (which chapter it means) also makes the reversed-order comment line up with the code. The new id parameter is unused, as pL was. It sits in the anonymous listener's scope, so it doesn't shadow any outer field. The view parameter inside the listener shares its name with the onClick parameter, but they live in separate methods, so that's fine.

The category activity gets the same onClick and onCreate renames. Its supportRequestWindowFeature call stays before setContentView. Nothing outside these method bodies refers to the parameters, so no other code should need to change, though a quick project search is still worth doing. Since this is pure renaming, the test that matters is the behavioural one. Tapping row 2 of a 10-chapter reversed list should still open chapter 7, ascending order should map rows straight through, and the intent should still carry "extra_coll_book" and "extra_token".